Scanning a QR code whose content is not share-code JSON (for example a plain device code) breaks scan handling, because the JSON parse failure aborts it. Also, when the scan page leaves the foreground, the flashlight turns off but the page still thinks it is on. Both need fixing.

In the result handler, the scanned text is parsed with JSON.parseObject into ShareCodeJSONInfo inside the handler's outer try block. Non-JSON text makes the parser throw. The exception then probably lands in the outer catch and skips everything after it, including the non-share-code paths that should handle ordinary codes. I'll wrap just the parse in its own try/catch and leave shareCodeJSONInfo null on failure. The code already treats null as "not a share code", so the later branches run as they do for an empty result. I won't catch anything broader, so real errors later in the handler still reach the outer catch. A test should feed plain text, malformed JSON and valid share JSON, and check that only the last one takes the share path.

When the page leaves the foreground, the code stops the scan and calls scannerView.setFlashlight(false). It never clears the flashOn field, so the toggle state goes stale. On return, the first tap would probably try to "turn off" a light that is already off. If flashOn is set, I'll call toggleFlash(), which likely resets the flag and the icon together. I still need to check that toggleFlash cannot switch the light back on at that point. A test should pause with the flash on, then resume, and confirm the state reads off and one tap turns the light on.